The fragments bind their layout variables through hardcoded integer ids, such as 31 for the profile in the directory details screen. These ids break silently whenever data binding renumbers its variables. Every fragment should bind the right variable by name and not by a magic number.

Right now DirectoryDetailsFragment calls setVariable(31, args.profile). Other fragments pass 43 for the view model, and OfferDetails passes 27 for the offer. Those numbers only match the data binding compiler's current numbering. Adding or renaming a variable in any layout can shift them. setVariable returns false and binds nothing when the id doesn't match, so the screen just renders empty and nothing fails loudly. The fix is to use the generated BR constants, BR.profile, BR.viewModel and BR.offer. That means importing com.lanvadex.employeecare.BR in each fragment.

The typed setters on the concrete binding classes would also work. The code mostly goes through a generic viewDataBinding from BaseFragment, though, so BR ids fit with less churn. They also turn a misspelled variable name into a compile error. The lazy args access stays as it is. I'll sweep every fragment that still passes a literal id, including ones beyond this file. A useful test opens each screen and checks that setVariable returns true, so the bound values are really reaching the layout.